In Europe/Berlin, a plan that repeats every N days drifts by one day once a daylight-saving change falls between its start date and the day being checked. Doses land on the wrong days after the clocks change. Planned days should stay exactly N calendar days apart, whatever the time zone or clock changes.

In ScheduleViewModel, the every-N-days check takes the millisecond gap between the start of the alarm's start date and the start of the checked day. It converts that gap to days with TimeUnit.DAYS.convert and fires when rangeDays % getInterval() == 0. That conversion treats every day as exactly 24 hours and truncates. When the span contains a spring-forward night, it is one hour short of a whole number of days, so the result's magnitude drops by one and every later planned day shifts. An autumn change adds an hour instead, which truncation happens to absorb, but the code should not depend on that.

The smallest fix is to divide by a day's length in milliseconds and round. A span that is off by an hour either way is never near the halfway point, so rounding always gives the intended calendar-day count. Counting calendar days with a Joda day-difference helper would also work, but rounding keeps the existing arithmetic and the comment above it. A test should fix the default zone to Europe/Berlin and freeze the clock the day before a 21 March 2027 start with interval 3. It should check that day 9, which falls after the late-March change, has one dose and day 10 has none. It must restore the zone and the system clock afterwards.